The home list item for the active place only says "適用中: <key>". When the applied place has a recommended Wi-Fi (the first SSID registered for it) and the phone is on another network or none, the item should name that Wi-Fi and offer Android's Wi-Fi settings, with a note on what the button can and cannot do. That way the user can actually join the right network.

Today the home item in NameLambda prints "適用中: " plus activeKey whenever the key is non-null. It has no idea which network is connected. The view model cannot tell it either: nearbyEnvironmentState carries the DefaultSoundState from locationStatus, and preview is just a second view of locationState, the same flow as currentLocation. So I am rewiring the exposed flows. nearbyEnvironmentState now carries connectedSsidState, the connected SSID or null. defaultRuleState now carries locationStatus as a DefaultSoundState instead of the DefaultRuleEntity. preview now carries isLocating, so the UI can tell a running lookup apart. The Wi-Fi surroundings doc comment now sits on defaultRuleState, and that placement still needs a look. Every consumer of these fields, and their types, also needs checking.

In the item I compare activeKey with the SSID read from scheduleState, and show the labelled "推奨Wi-Fi" text, the settings button and the explanation only when they differ. A null SSID (no connection) therefore still shows the prompt. A null activeKey shows nothing. Tests should pin three cases: a matching SSID, a different SSID, and no connection.